The card pager adapter extends a class with an unclear name, and it overrides methods with unclear names for the page count, item position and page lookup. That makes the adapter hard to read and maintain. It should use the standard AndroidX fragment pager adapter and its usual method names, so the paging code is clear and stays consistent with the other pager adapters.

Today CardPagerAdapter extends androidx.fragment.app.OooOo0. Its page count override returns zero for a null card list, otherwise the list size. The item-position override always returns -2, so pages are recreated on every data change. The page-lookup override clamps an index past the end to the last card. The logic is fine. The base type and method names are the problem. The sibling adapters are moving to FragmentPagerAdapter and FragmentStatePagerAdapter with getCount, getItemPosition and getItem, so I'm switching this one to FragmentStatePagerAdapter and renaming the three overrides to match.

The bodies stay as they are, including the null-list count and the clamping. I probably need to check that the constructor and any callers still line up with the new superclass signature. A test should confirm three things: getCount is 0 for null cards, getItemPosition returns -2, and getItem(5) with three cards yields the card at index 2.